ScannedArticle's scan settings are static, so the box and barcode flags set by the administration chosen in one test leak into later tests. Each test file currently clears them by hand, only partly. Every test should instead start with none of these settings, as a new process does.

The reset method in AppDriver already clears the AppSettings singleton by reflection, so tests begin as a fresh app launch. The scanning flags on ScannedArticle are static too, and they follow whichever administration was picked last. Right now CheckStockTest clears two of them in a finally block. InsertOrderTest clears setUsingAmountPerBox again and setUsingOnBoxBarcode in a Before/After method. Neither clears setUsingOnBoxBarcode together with the primex flag, and nothing clears either amount-in-barcode flag. So a test's result can depend on the tests that ran before it.

I'm putting all five setters into the same reset, with all of them set to false, because that is what a new process starts with. This keeps the reset in one place, and new test classes get it automatically. After that, the per-test cleanup in CheckStockTest and InsertOrderTest is redundant and comes out, along with the now-unused ScannedArticle import in CheckStockTest. Whether every test actually goes through this reset still needs a look, probably through BackendTest. A test should enable the box settings through one administration and then check that the next test scans with the flags off.